When a .txt, PDF or Word file is imported into the source box, whitespace is currently collapsed to single spaces. Imported text should instead arrive with every whitespace character removed, line breaks and spaces alike, and behave the same across all three importers.

Right now the text importer runs the file content through replaceAll("\\s+", " ").trim(), so each run of whitespace becomes one space and the ends are trimmed. The PDF and Word importers do the same. That keeps English words apart, but stray spaces and breaks from extraction probably still land between characters, which matters most for CJK text. The goal is a run of text with no whitespace at all. I'll use the pattern "\\s*|\r|\n|\t" with an empty replacement. The \r, \n and \t alternatives are redundant because \s covers them, and \s* also matches empty strings, but replacing those with nothing is harmless. trim() is no longer needed.

The tradeoff is real: English words now run together, so "hello text\n你好" becomes "hellotext你好". The comment above the call has to say this honestly, and the note about the 2000-character LengthFilter still holds. The same replacement goes into the PDF and Word importers. Tests should pin the joined output and the translated "[en] …" string for all three formats, the .doc case with its spaces stripped, and an empty file still giving "".